When one transport creator throws while creating its transport, the exception escapes the launched coroutine. That creator's failure is not handled like other failed attempts. A throwing creator should be logged and treated as a failed attempt so the remaining creators can still establish the session.

Each creator currently runs in its own coroutine on the connection dispatcher, with a nested lifetime from internalDef.createNested(). The result of createTransport goes straight to awaitReady, and only a ready transport is bound and completes sessionAtomicRef. The comment says a failed creator is counted by finishCreator. That only works if control reaches the code after this block. If createTransport throws, the exception leaves the coroutine before any of that runs, so the failure probably goes uncounted and may reach the scope's exception handler. Whether that code runs on exceptions still needs a look.

I plan to wrap only the createTransport call in runCatching. On failure I log through LoggerHolder.getLogger().warn with creatorLog and treat the result as null. A null result then skips awaitReady and binding, just like a transport that never becomes ready. I am not wrapping the whole block, because that would also swallow failures from bindTransport or complete. runCatching also catches CancellationException, so cancellation during creation gets logged as a warning; that is probably acceptable here. A test should check that a throwing creator is logged, does not complete the session, and still lets another creator succeed.